The zone/location record window closes even when saving the record fails. The caller is then left to work out from the return value what happened, and the user is never told. On a deletion command, the window also closes without marking its return value, so the caller cannot tell a deletion from a cancel. When a save fails, the user should see a message and the window should stay open. After a deletion, the caller should receive a clear "SUPPR" result.

In the validation handler, the switch sets gcValeurRetour only inside each branch's success test. Mode 1 sets it to idemplacements_zones and mode 2 sets it to pIdFiche. Whatever the outcome, execution falls through to WDAPIFenetre.ferme(). The comment even says the close is reached whether or not the write succeeded. A failed add or modify therefore closes silently, and the user loses what they typed. I'm adding an else to both the case 1 and case 2 success tests. It shows "L'enregistrement de la fiche a échoué" through WDAPIDialogue.info and returns before the close, which keeps the window and its fields intact for another try. Returning early seems better than setting a special return value, because the user, not the caller, is the one who can act on a failure. Modes that don't write still reach the close, so the comment needs rewording to say "the write, if any, succeeded".

In the command handler, the EMPLACEMENT_SUPPRESSION branch writes "SUPPR" into the local pVal instead of gcValeurRetour. That looks like a wrong-variable mistake. The caller gets whatever gcValeurRetour already held, and its comment says exactly that. I'm changing the assignment to gcValeurRetour. One edge case remains: the window still closes and reports SUPPR even when fWD_sUPPRIME_EMPLACEMENT fails to find or delete the record, which the comment admits. Tests should pin three things: a failed write shows the message and leaves the window open, a successful write closes with the expected id, and a deletion returns SUPPR.